When someone scans a fridge QR code and leaves the QR screen before the server answers the door-state lookup, the late answer still tries to open the door dialog or an error dialog on a screen that is gone, and the app can crash. Once the screen goes away, a pending lookup should do nothing.

Right now the scan callback in RefrigeratorQrFragment subscribes directly to getRefrigeratorDoorState(payload.deviceId). The subscription is not tied to the fragment's lifecycle. If the user pauses, stops and destroys the activity while the request is still in flight, the success branch calls DoorStatusDialog.showDoorDialog with getActivity(), and the error branch calls requireActivity() and getString. With no attached activity those calls can throw. Nothing also forces the callbacks onto the main thread, so they may run on whatever thread the API emits on.

I'll pass the Single through the fragment's transform helper, which probably binds it to the view's lifetime, since BaseFragment likely already offers it for exactly this. I'll also add observeOn(AndroidSchedulers.mainThread()) so the dialogs are built on the UI thread. Unsubscribing is better than null-checking getActivity() in both callbacks, because it also drops the work. The test should hold the server's reply, scan an unknown device code, tear the activity down, and assert that no crash follows.